Several stock screens misbehave in ways the tests do not catch. The foreign buy/sell history on the current-price screen should grow a page of 10 at a time as it is scrolled to its end, until every stored day plus today is shown once, with no duplicates. The high/low tab should refresh when another stock is picked. In a stock group, two trades arriving while the screen is busy should each update their own row. Opening a quote and coming back should not add the quoted symbol to the group. Deleting a group's only stock should leave it empty. These need tests that pin them down.

Today the `quote` helper opens "Current price" from the Stock tab and picks a code through search in one go. That only lets a test look at the first stock a screen ever shows. Several of these behaviours are about what happens when a second stock is picked on a screen that is already open: the foreign list and the high/low grid. So I split the helper. `quote` keeps opening the screen, then hands off to a new `switchTo(quote, code)`. That helper does the search icon, the text, Enter and back, waits for the stock name to change, and quiets the driver. Existing callers stay the same, and new steps can switch stocks in place.

For foreign paging, the stub data has 65 stored days for AAM, and with today that makes 66 rows. Loading is driven by scrolling, so the wait has to keep scrolling: each poll inside `Driver.waitFor` calls `setSelection` on the last item and checks whether the adapter count has reached 66. A single scroll before waiting would stall after the first page. After that I quiet the driver so no late page lands, then put the row texts into a HashSet and check its size is 66. A paging bug that appends the same page twice would give the right count with repeated rows, and comparing the set size against 66 catches it.

For high/low, after the VNM check I switch to FPT and use `waitRows` on the grid with FPT's two expected rows from the stubs. If the grid kept VNM's values after the switch, this wait would fail.

The group-details case is the subtle one. I quiet the driver, let two trades land through `MarketTest.otherInvestorBuys` (SHS at 13,400, FPT at 132,500), and then call `Driver.quietWhileBusy` so both updates arrive before the screen handles either. Then I wait for the FPT and SHS rows, rows 1 and 2, to show their own price, change and volume. If the updates were bound to whatever row was current when the screen got free, one row would end up with the other's values, and this wait would catch it. For `otherInvestorBuys` to be reachable from here it has to stop being private in MarketTest. `quietWhileBusy` still needs a look in Driver to confirm it holds the screen the way I need.

Next I open the current-price screen from the Stock tab, come back, and reopen the group. The codes must still be VNM, FPT, SHS, HPG, so the symbol the quote showed does not leak into the group. The later edit and delete steps now run on this reopened screen, `again`, not on the first one. For the Banks group, which holds only VCB, I enter edit mode, wait for row 0's delete button to show, press it, and expect `waitCodes` with no codes. That covers the case where removing the last item leaves a stale row behind.

In MarketTest I pin down two related things. Going back to HOSE and then getting an HNX trade (SHS) must leave the header at "VN-Index 1265.94". The matching board must start empty and show exactly one row after a VNM trade, instead of one row per issue on registration. Each expectation is exact and comes from the stub data, so any of these bugs coming back fails a specific check instead of timing out in a vague way.